This utility class still leans on a set of home-grown helpers for jobs that androidx already does: feature lookup, clamping a font weight, checking whether a view is attached, and handing a key event back to the activity or dialog. The duplicates drift from the library's behaviour and have to be kept up alongside it, and callers of the key dispatch code cannot pass the standard androidx dispatcher component. I want these paths to rely on the androidx equivalents. Feature checks, the font weight adjustment and key dispatch should behave as they do today.

Today `isFeatureSupported` reads `ThemeListAdapter.defaultFeature` into a local it never uses, then walks `BaseFeature.instances` as an unmodifiable set. It matches each entry's `name` field against the requested name and answers true if any match `isEnabled()` or `isSupported()`. The font weight code adds `configuration.fontWeightAdjustment` to the typeface weight and clamps the sum to 1..1000 with `MathHelper.clampInt`. The unhandled-key path asks `ViewAttachHelper.isAttached`. `dispatchKeyEvent` takes a `KeyDispatchHelper` and calls its `dispatch` from API 28 on, and again at the end of the fallback path for callbacks that are neither activities nor dialogs.

None of these helpers does anything the support libraries lack. The features being checked are WebView features, and androidx.webkit's `WebViewFeatureInternal` enum already carries the public name and both support checks. `MathUtils.clamp` has an int overload with the same bounds semantics. `ViewCompat.isAttachedToWindow` is the standard attach check. `KeyEventDispatcher.Component` is the interface androidx activities already implement for this hand-off, and its `superDispatchKeyEvent` plays the role of `dispatch`. The neighbouring compat code for unhandled keys and path parsing already goes through androidx `ViewCompat` and `PathParser`, so this file is the odd one out.

I could wrap the androidx calls inside the existing helpers and leave their signatures alone. That would keep a layer whose only job is forwarding, and it still would not let callers hand over a real `KeyEventDispatcher.Component`. So I switch the types and calls directly. For features I build the collection from `WebViewFeatureInternal.values()` via `Arrays.asList`, wrapped unmodifiable as a list since it is no longer a set. I match on `getPublicFeatureName()` and accept `isSupportedByWebView()` or `isSupportedByFramework()`. The filtered `HashSet` stays useful because several enum entries can probably share one public name. Any one of them being supported is enough, which matches the existing "any match" loop. The header comment about the key helpers needs rewording so it no longer names the old helper.

A few edge cases need care. The clamp must stay inclusive on both ends, so an adjustment that pushes the weight past 1000 or below 1 still lands on the bound. The null check on the dispatcher stays ahead of the API 28 branch, so a null still yields false without touching the event. In the fallback for other callbacks, the root view's unhandled-key listeners still run first, and the component is only asked if they decline. On older releases the attach check now follows `ViewCompat`'s own rule. That is probably the same as before, but I should compare it with what `ViewAttachHelper` did.

Other code has to move with this. Every caller of `dispatchKeyEvent` must now pass a `KeyEventDispatcher.Component`, so I need to check that each activity or dialog wrapper implements it or adapt them. After that I should look at whether `KeyDispatchHelper`, `ViewAttachHelper`, `MathHelper`, `BaseFeature`, `ConfigurableFeature` and the `defaultFeature` field have other users. If not, they can go. The `app.compat` imports and the `feature.ThemeListAdapter` import drop out of this file.

Tests should pin several things down. `isFeatureSupported` returns true for a public feature name the runtime supports and does not report support for a name that matches nothing. The adjusted font weight is clamped to exactly 1 and 1000 at the extremes and passes through unchanged in between, for example 400 plus 300 giving 700. `dispatchKeyEvent` returns false for a null component. On API 28 and later it returns whatever `superDispatchKeyEvent` reports. For a plain callback below 28, a root listener that consumes the key keeps the component from being called.